The DNS VPN service and the code around it rely on project-local helper shims for color lookup, text checks and notification building. On newer Android versions the foreground notification's channel is created but never passed to the builder. That notification needs to land on its channel, and the code should use the standard AndroidX and Android helpers.

Right now DnsService pulls colors through compat.ResourceCompat.getColor and imports TextUtils from a local text package. On the branch that creates a NotificationChannel with chanel_id, it still builds with NotificationBuilder(this), exactly like the pre-O branch. So the channel is registered with the NotificationManager but never tied to the notification. On API levels that require channels, the ongoing VPN notification probably won't post correctly, and that is the real defect here. The fix is to pass chanel_id into the builder on that branch only. The older branch keeps the single-argument form. I need to check that NotificationBuilder actually accepts a channel id alongside the context.

For the imports, I'm moving to androidx.core.content.ContextCompat for getColor and android.text.TextUtils. I'd rather adopt the library versions than keep maintaining parallel wrappers. The same swap and the same channel fix apply in WireGuardVpn, which has the identical notification code. The Java callers that use ContextHelper and ViewHelper move to ContextCompat and ViewCompat too. ServiceControl gets @JvmStatic so Java can call its methods directly. A test should check that on a channel-capable API level the foreground notification carries chanel_id, and that the color still resolves to RadarPrimary.